In the driver picker, tapping a driver's 指定 from the logistics-tab delivery form or the batch publish form posts the order directly. It skips the transport agreement those forms go on to. On these screens 指定 should hand the chosen driver back, as 下一步 does, so the order still goes through the agreement.

Right now the adapter's 指定 handler always reads data.jsonStr and sets appointDriverId. It then sends the order and answers 12028. That fits the direct-post forms. DeliveryActivity and LssMyFaBuPiLiangHuoActivity expect a driver back so they can open the agreement, so for them this path places the order without it. I'll have those two callers put a returnDriver boolean in the bundle. When the flag is set, the handler checks only the tapped row, unchecks the others, and calls the activity's tv_newsiji(). This reuses the 下一步 path instead of building a second result. Callers that don't set the flag read false and keep posting directly. The cast to XuanZeSiJiActivity assumes the adapter only lives there, which I should confirm.

In PublishTest, the B01/B03/B04 flow should click tv_zhiding in place of tapping 李师傅 and then 下一步. It should still reach 货物运输协议 and 发起协议成功. BatchTest needs a frequent driver on the server and the same 指定 step before 下单 and signing.